The GraphQL response adapters, including the one that reads and writes `updatedCostEstimate` for `ServiceDeliverySummary`, are written against short, unclear names (`e2.c_2`, `i2.d`, `reader.g0`, `writer.b0`) instead of the Apollo Kotlin runtime API. That makes them hard to read and review, and ties them to names that do not clearly map to anything in the library. The adapters should be expressed directly in terms of Apollo's public adapter, reader and writer API, with the same JSON behaviour as today.

Right now `UpdatedCostEstimateAdapter` imports `a_2`, `c_2` and `s_2` from `e2`, and `d` and `e` from `i2`. In `fromJson` it loops on `reader.g0(RESPONSE_NAMES)`. Index 0 fills `updatedCostEstimate` through `c_2.b(c_2.c(CostEstimateDetailsAdapter, false))`, and any other result breaks out. `toJson` calls `writer.b0("updatedCostEstimate")` and then runs the same chain. What these names mean has to be inferred. Going by usage, `g0` is name selection, `b0` writes a field name, `c` wraps an object adapter and `b` makes it nullable.

I'll import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That way the class header and the override signatures stay exactly as they are, and only the bodies move to real calls. I could rename every alias, but that touches every signature and makes review harder. The `c_2` helper calls become `CostEstimateDetailsAdapter.obj(false).nullable()`, which needs the `obj` and `nullable` extension imports. I keep the `false` argument as it is, since the other adapters keep theirs (`TypedItemAdapter` uses `true`). `g0` becomes `selectName`, and `b0` becomes `name`. The reader and writer must use the same wrapping, as the existing comment says, so both sides change together. The same migration probably needs applying to every adapter that still imports from `e2`/`i2`.

A test should round-trip a `ServiceDeliverySummary` whose `updatedCostEstimate` is non-null and one whose value is null. It should also check that reading stops cleanly when `selectName` returns anything other than 0.